The idea details cell no longer compiles against the current idea and card APIs, which also changed elsewhere in the app. It should build again and still show the interview question for video cards and load the animated preview with its colour placeholder.

When a card has timelines, the holder shows `interviewQuestion` with text from `IdeasController.getIdeaById`. Otherwise it hides it. For a video it sets a placeholder from `card.video!!.color` and calls `setWebpAnimation` with `previewVideo` and `firstFrame320`. Two spots break. Assigning `text` from `getIdeaById` probably fails because that call now returns a string resource id rather than a `CharSequence`. Calling `setText` picks the resource overload, so the view resolves the string itself. The other reads of `card.video` depend on a smart cast from the earlier `!!`, and that cast probably no longer holds for how `video` is now declared.

I am repeating `!!` at each use instead of binding a local. That matches the null assumption already made on the placeholder line. The same `setText` change is needed in `BaseCardViewHolder` and `IdeasCardsAdapter`. Beyond a clean build, a check should confirm that a video card with a timeline shows the right localized question and that the preview still loads.